In PointCalculator, the third parameter of computePoint is named z1. It is the distance from the center to the computed point, but the name gives no hint of that. Anyone calling the method or reading its body has to work out the geometry to learn what the value means. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the utility classes.

computePoint takes a center, the value z1 and an angle in degrees, and stores the result in pointX and pointY. For angles below 90 it offsets the center by z1 times the cosine and sine of the angle. Exactly 90, 180 and 270 are handled as special cases that add or subtract z1 along a single axis. The other quadrants use the reference angle measured from 180 or 360 and flip the sign. Read as a whole, z1 is always the distance from the center, so it is a radius. I am renaming it to radius and changing nothing else. The quadrant logic could be collapsed into one cos/sin call, but that would be a behavioural refactor with its own float-rounding questions, and it is outside the scope of a naming cleanup.

In Java a parameter name does not change the method signature, so callers need no edits. Only every use inside the body changes, and none can be missed, because a leftover z1 would fail to compile. The branch conditions, the radians conversion and the final else, which catches angles above 270 as well as anything of 360 or more, all stay as they are. A test should pin the outputs at 0, 45, 90, 135, 180, 225, 270 and 315 degrees for a fixed center and radius, which confirms the results are identical before and after the rename.